When a user turns the charging switch off on the main screen, the charging feature keeps running. Instead, the switch re-applies a preview style. Tapping the charging row to turn it off does stop the service. The switch and the row should behave the same way: turning charging off by either route should stop the charging service. The switch listeners also still use unclear names that make this kind of mismatch hard to spot.

Today ChargeSwitchListener implements SwitchButton.d_2 and overrides a method named a. When the switch is checked, it stores controlcentercharge.enable as true and calls onChargeEnabled, reading initState along the way. When it is unchecked, it stores false and then calls layoutHelper.apply(styleHelper.getStyle(0)). That only re-applies style 0 to the preview, so nothing tells the charging service to stop. The row's onClick in controlcenterMainActivity, for the same "off" case, stores false and dispatches chargingIntentFactory.createIntent(0). That intent 0 is what stops ChargingService. So the bug is that the switch path never sends it.

The fix is to have the unchecked branch do exactly what the row does: serviceStarter.startServiceCompat(chargingIntentFactory.createIntent(0)). I'm also dropping ChargingController and routing the row through serviceStarter, so both callers share one path instead of growing a second dispatcher.

The checked branch keeps its order. The flag is written before startChargingService (formerly onChargeEnabled) runs, so reads of that preference during the call already see true. The main activity member I read becomes DEFAULT_VALUE.

The interface becomes SwitchButton.OnCheckedChangeListener with onCheckedChanged, so the HideFull, Vibration and Assistant listeners must move together with this one. Any remaining implementer of the old name still needs a look.

A test should pin down two things. Unchecking the switch should write false and send charging intent 0, with no style call. Checking it should write true before the service start is requested.